The chat screen's click listeners, starting with the delete handler for selected messages, each read ChatActivity.currentSession into a local variable and never use it. This is dead code, and it pulls in an import the file doesn't otherwise need. Please tidy it up without changing behaviour.

In ChatDeleteClickListener.onClick, the first thing after grabbing the activity is loading ChatActivity.currentSession into a local called currentSession. Nothing later in the method reads that local. The delete flow gets what it needs from the activity, for example getSelectedChattingData, and logs the analytics event. The SessionEntity import exists only for that one line. Reading a static field has no side effect I can see here, so dropping the read should leave the null check, the logging and the delete confirmation flow unchanged.

The same unused read of currentSession appears in the more-menu, show-menu, input-expand, long-press and send listeners, so I'm cleaning them all together. Each one except the more-menu listener loses the SessionEntity import. ChatLongPressListener2 also loses its ChatActivity import, because that line was its only use. While I'm in ChatSendClickListener, I'm renaming the vague str to content. No test should see any difference. A build that compiles cleanly with no unresolved imports is the main check.